The back-playback classroom screen calls ImmersionBar through the short, meaningless method names S, c and y. These names do not say what they do, and they no longer fit the ImmersionBar API the rest of the app now uses. The screen's status-bar colour, title-bar offset and full-screen hide/show handling should keep working as before, but through the library's readable calls. That way it builds against the current library and reads the same as the other video screens.

In VideoClassroomActivityBack, three places set up ImmersionBar: initViews sets the primary status-bar colour and the title bar on contentView; the portrait path shows the bars again with contentView as the title bar; the full-screen path hides the bars. All three end in the opaque y(); initViews also uses c(...) and S(...), and the portrait path uses S(...). From their position and arguments I read c as the int status-bar colour, S as titleBar and y as init. The companion VideoClassroomActivity is being moved to statusBarColorInt, titleBar and init in the same spots, so I use those exact names here rather than a local wrapper or a different colour overload. ResourceUtils.getColorById resolves to a plain int colour, so statusBarColorInt is the right match for it.

The change is purely a rename. The BarHide flags stay as they are: FLAG_SHOW_BAR when returning to portrait and FLAG_HIDE_BAR for full screen. The margin restore on contentView also stays in place after the call. Any other callers of the short names elsewhere probably need the same treatment, and the build will show them. A test or manual check should confirm three things: the status bar has the primary colour on entry, the title bar is offset below it, and rotating to full screen hides both bars and shows them again on return without shifting contentView's top margin.